When a ClientInfo is parcelled with an empty, rather than null, clientExpBackupDir or privateSpaceAttached array, the fields after it come out wrong on the receiving side. Empty arrays should round-trip the same way null arrays do, so later fields such as clientFileTotal and clientUpdateTime stay intact.

In writeToParcel, each string array goes out after its own count, and the comment says the reader reads array data only when that count is above zero. The null case writes a single 0. An empty array, though, takes the else branch: it writes its length, which is 0, and then the array data, which probably carries its own length word. The reader sees the 0, skips reading array data, and the leftover bytes are then read as the next fields (clientFileTotal, clientUpdateTime, privateSpaceOpened, and whatever follows privateSpaceAttached). That shifts everything after it.

I could instead make the reader always read the array when the count is present, but that changes the wire format for the null case too. It is simpler to treat empty like null on the writer side and write a single 0 for both. Both arrays need the same guard, and I am updating the comment to match. Empty arrays then come back as whatever the reader yields for a zero count, probably null, so callers that tell empty from null still need a look. A test should parcel an instance with empty arrays and non-default trailing fields, unparcel it, and check that the trailing fields match.